Several tab tests each keep their own private copies of the same helpers: switching tabs, reading a list's shown text column, and listing a spinner's items. Some read rows by binding adapter view holders by hand and skip the real layout, so a hidden cell would go unnoticed. The tests should share one set of helpers that read lists as they appear on screen.

ReadTabTest has private helpers. row measures and lays out the RecyclerView at 1080 by 4000 and returns the holder's itemView. column collects one TextView per row and asserts each cell is VISIBLE. items lists a spinner's entries. WriteTabTest repeats items, and WriteTabTest, FindTabTest and BindTabTest each repeat a tab switch. Their list readers create and bind view holders by hand, which skips layout and never checks visibility. Find and Bind join two columns as "EPC=name". I am moving row, column, items and tab into AppTestBase as protected static helpers and dropping the private copies. ReadTabTest then loses its ArrayList import but still uses List.

The shared column takes varargs ids, so one helper covers the single EPC column and the two-column "EPC=name" form. It joins cells with "=" and throws an AssertionError naming the row when a cell is hidden. I use the AssertionError because the base class may not import JUnit's assertions. Switching Write, Find and Bind to column changes what they check. Their rows now go through real layout and must show visible cells. Each test should still pass with the same expected strings, and that needs a run. A hidden column should fail with the row index.